In the study exam question presenter, the photo-upload success handler collects the uploaded file paths in a local list named `s`. The name says nothing about what the list holds, so the upload flow is harder to read. It should get a descriptive name, and behaviour must not change.

When an upload response arrives and `dataJson` is non-null, the handler walks `getResultList()`. It adds each `getFILE_PATH()` whose `getSTATUS()` equals "1" to a list called `s`. The first result with any other status makes it call `showMessage` with the api_error string and return, so nothing partial reaches the view. If every result passes, it calls `uploadPhotoSuccess(s)`. A null `dataJson` also shows the api_error message. The only problem is that the one-letter name hides what the list is.

I am renaming it to `paths` at its declaration, at the `add` call and at the `uploadPhotoSuccess` call. I am leaving the loop, the early return and the error messages exactly as they are. The same kind of renaming is happening in the related exam and practice classes, and the result should read consistently with them. Since only a local name changes, the existing upload tests, if there are any, should still pass. They should pin down two things: the view gets a path list only when every status is "1", and any other status returns early with api_error.